The API error handlers in the networking layer call the same helpers under different names. For fallback trace ids, some use IdGenerator.nextId and others IdGenerator.generate. For logging, some use NetLogger.logEvent, some NetLogger.log, and some NetLogger.writeLog. Every handler builds its exception with ApiException.from. This makes the handlers hard to read side by side and means they can drift apart. Each handler should keep its current behavior but use one consistent name for each of these helpers, matching the rest of the codebase.

Every error handler follows the same steps. For a 401 during the refresh grace period, it either logs "PIN登录进行中收到旧请求的401，已忽略" while a retry runs, or logs "宽限期内收到旧请求的401，已忽略" when the failing request's token is not the current one, or invalidates the token. After that it maps the throwable through ApiException and writes an "apiError" record whose xid is the x-tid header or a freshly generated id. The logic is duplicated, and so is the naming mess. This file uses IdGenerator.nextId and NetLogger.logEvent. Other handlers use IdGenerator.generate and NetLogger.log or NetLogger.logEvent. All of them use ApiException.from, while the main log call is already NetLogger.writeLog.

I'm settling on IdGenerator.newId, NetLogger.writeLog, and ApiException.fromThrowable. writeLog is already the name the apiError records use, so sending the 401 "ignored" messages through it means one logging entry point. Merging these handlers into a shared function is tempting because the code plainly repeats itself, but that is a larger restructuring. I'm keeping this to renames so each handler's control flow, log keys and messages stay the same. That includes the "stackTrack" key spelling some handlers use.

The call sites have to change together: the CRM coupon handler here, the Throwable.handleApiError variants, and the TableRepository handlers for temporary code print content and table simple info. The declarations in IdGenerator, NetLogger and ApiException probably need renaming or aliasing too, which I still need to check. A test should confirm that a non-HTTP throwable still gets a generated, non-null xid. It should also confirm that a stale-token 401 inside the grace period is logged without invalidating the token, and that a 401 carrying the current token still invalidates it.